The subscription model is used in several inconsistent ways. Some screens call isActive, some isSubscribed, and some isFollowing or hasNotifications. Followed state and notification state should read the same way everywhere, so that follow buttons and layouts agree across places, brands, profiles and follower lists.

In this holder, bind reads place.getSubscription().isActive() twice. It reads it once to choose the button labels and once at the end to choose between followedLayout and notFollowedLayout, and a comment requires the two to stay in step. Other screens ask the same question of the subscription object under different names. PlaceFragment and FollowingFragment use isSubscribed, while ProfileFragment and SubscribersFragment use isFollowing. The subscription accessors are moving to a single naming: getIsSubscribed/setIsSubscribed for follow state and getHasEmail/getHasPush for notifications. This holder therefore has to switch to getIsSubscribed as well. I also need to check that getIsSubscribed means the same thing isActive did here.

I change both call sites together so the labels and the layout keep using the same condition. The null-subscription branch and the redundant inner null check stay as they are. Any other callers of the old names still need a look. A test should bind a place whose subscription is subscribed, one that is not, and one with a null subscription. For each, it should check that the button text and the visible layout agree.